The podcast episode screen's tests cover only a basic download followed by a delete. Several behaviours users rely on have no test. The screen should report progress while a file downloads. Cancelling a download that is still waiting to start should leave nothing stored and show "Cancelled". "Download and play" should store the file and play it locally. In Download play mode, Stream should still stream, and Play should store the file first. After Stop, the seek bar should show 0 while the saved position is kept. Coverage is needed so regressions in these flows are caught.

Today the download test opens the third episode, downloads it, checks that the cache stores the URI and that the status reads "Downloaded", then deletes it. That is all it covers. The stop scenario in the playback test checks that audio is stopped, and nothing more. There are gaps around the state a user sees. The status line could skip the "Downloading X of Y" text entirely and the test would still pass. After Stop, the seek bar could keep showing the old position, or the cache could lose the saved position, and nothing would fail. I want both tests to pin down this behaviour. I'll rename the download test to reflect the wider scope.

For progress, I'll register a receiver on the LocalBroadcastManager for the downloader's PROGRESS action, with the default category, and record the status text each time a report arrives. Checking only the final text can't show that progress was ever displayed. Sampling at each broadcast can. I'll assert that the first sample matches "Downloading .+ of .+", which doesn't depend on exact sizes or formatting. This depends on the screen's own receiver updating the text before mine runs. Registration order probably guarantees that, since the screen registers first, but I should confirm it.

The cancel case is the hard one. I want to cancel while the request is still queued, before the downloader has run it. So I'll trigger download and fetch the toolbar menu. I'll call onPrepareOptionsMenu and assert that cancel_download is visible, then select it. After that I'll pull the started services by hand. The first is the download intent and the second is the cancel. I'll feed the cancel to the downloader before the download, using start ids 1 and 2. That ordering shows the cancel is remembered and applied when the download arrives later. The expected outcome is the "Cancelled" status and nothing stored. I'm assuming the screen sends cancel as a separate service start. If it doesn't, getNextStartedService will return null and the test will show it.

Next is the "download and play" context item, which uses id 11. It should leave the file stored and the player playing a local file, with the current track index at 2. I'm using raw context-menu ids (11, and 14 for stream) because that is how the screen defines them. I need to check those numbers against the activity.

For Download mode, the note to pin down is that the mode is read when the screen starts. So I'll set external storage to mounted through ShadowEnvironment, write DEFAULT_PLAY_MODE=DOWNLOAD, and only then open the second episode. Stream (14) must still stream and must not store the file. After Stop, pressing Play must store the file and then play it locally, with track index 1. I'll use idleFor(1) here rather than pump, because playback start is likely scheduled with a delay.

In the stop scenario I'll add a single assertion. After Stop, the seek bar progress must be 0 while cache.getProgress(uri) still equals the saved value. This separates what the screen displays from what is persisted. The imports for the broadcast pieces, Environment, PreferenceManager, Toolbar and Menu come along with these tests. No production code is expected to change. If any assertion fails, the tested behaviour needs fixing.